The runnable that schedules the countdown view after the second delay stores its activity and timings in fields named `b` and `a`, so reading `run()` means tracing back to the constructor. Its fields should have descriptive names, consistent with its sibling runnables, and behaviour should stay unchanged.

Today SecondDelayRunnable keeps the activity in `b` and the timings in `a`. Its constructor parameter is even called `controller`, even though it is an InterstitialTimings. In `run()` it reads `getSecondDelayMillis()` from the timings. It then calls `AppLovinInterstitialActivity.scheduleView` with the activity, the activity's `countdownView`, `false` and that delay. The single letters give no hint of which object is which. The reversed lettering (`b` first, then `a`) makes mix-ups easy.

I'll name the fields `activity` and `timings` and rename the parameter to match. FirstDelayRunnable gets the same treatment and ShowCloseButtonRunnable gets `activity`, so the three read alike. The fields stay final and package-private, and the logic doesn't change. The `false` flag and the second delay stay where they are. I should check whether anything else in the package reads `.a` or `.b` on these runnables; probably nothing does, but it needs a look. This is a pure rename, so there's nothing new to test beyond the existing build and any scheduling behaviour already covered.